The data-binding implementation classes for several screens, including the basis settings fragment, build their view-id-to-slot tables from references like R.ViewIds.tv_title. The cashier app's generated resource class keeps view ids under R.id, so these references don't match the real resource ids and the classes can't be compiled or relied on. The bindings should look up each view through the standard resource ids. Slot numbers must stay exactly as they are, because each binding's constructor casts every slot to a fixed view type.

Right now the static initializer in FragmentBasisSettingBindingImpl fills sViewsWithIds with seventeen entries, slots 7 to 23, each keyed by an R.ViewIds constant. The related binding classes do the same in several forms. DialogVipPromptBindingImpl and the VIP rights and search fragments use R.ViewIds directly. LayoutAdditionGoodsBindingImpl and ListHeaderWeightProductDetailBindingImpl import com.brisatix.cashier.R.ViewIds and use the bare ViewIds name. ListHeaderPieceProductDetailBindingImpl writes out com.brisatix.cashier.R.ViewIds in full. Android generates view ids as the nested class R.id, so I expect ViewIds to be the problem. I'll still check the project to confirm nothing defines it. Whatever ViewIds is, the lookup table should point at the same ids the inflated layout carries.

The fix is to replace each ViewIds reference with R.id and leave every slot number alone. The comments in these classes are explicit: a slot number must match the cast that reads it, and the constructors read the bindings array by position. Renumbering or reordering entries would silently mismatch a cast and throw a ClassCastException at inflation. So I only touch the key side of each put. Where a file imports R.ViewIds, I'll switch the import to com.brisatix.cashier.R and write R.id.x. That keeps the files consistent with each other, and I won't fall back to a static import of R.id. The piece-product header keeps its fully qualified style, with ViewIds changed to id.

There are edge cases to check. Every name used here has to exist as an android:id in the matching layout, including the camelCase ones like tvGotoSettingExternalKeyboard, tvVipTag and clSearchKeywords. Shared names like tv_title map to a single R.id value across layouts, which is fine because each table is per-class. The change also spans further binding classes beyond these, so I'll search the whole tree for ViewIds to make sure none is left behind.

For tests, the project has to compile first. After that, an inflation test for each affected binding should check that the bound fields typed by slot are non-null and have the expected view class. For the settings fragment, that means fields such as the switches and radio groups in slots 7 to 23. Such a test would catch an id pointing at a view of the wrong class.